Several coroutine tasks in the editor hand their blocking work to dispatcher holders with unclear names instead of the standard kotlinx.coroutines dispatchers. PointGroupTask is one of them: it runs matting and face-model jobs on `Yy.c`, and it converts its point list with an unclear helper `xn.a1`. Which thread this work runs on cannot be read from the code, and it depends on opaque classes. These tasks should state plainly that their heavy work goes to the IO dispatcher, and they should use the standard library conversion, so their behaviour is clear and easy to maintain.

PointGroupTask is a SuspendLambda state machine. In the filter step it turns each float point into an Integer, adds it to a list, and then calls `xn.a1(list)` to get the int array it collects. In the later states it sets `this.state` and builds a MattingJob or a FaceModelJob (the FaceModelJob is built in two places). It passes each job through `Ac.S(Yy.c, job, this)` and returns early when the result is the suspended marker. It already touches `Dispatchers.INSTANCE`, but it never uses it.

The need comes from the opaque holders. `Yy.c` probably wraps the IO dispatcher, and `xn.a1` probably does what `CollectionsKt.toIntArray` does. Other classes being moved away from `DispatcherHolder2` call `Dispatchers.getIO()` directly, so I am doing the same here. I will pass `Dispatchers.getIO()` into `Ac.S` at all three call sites and leave `Ac.S` itself alone. Replacing the whole state machine with a rewrite would touch far more than I need to. The only new import is `kotlin.collections.CollectionsKt`.

Two edge cases matter. The FaceModelJob path appears twice, and I must switch both copies, or one branch keeps the old holder. `toIntArray` unboxes every element, which is fine because the list only ever holds `Integer.valueOf` values. The state numbers and the suspended-marker checks stay exactly as they are. A test should pin down three things: the int array matches the truncated points in order, both jobs run on an IO worker thread rather than the caller's thread, and a suspended step still returns the marker with the state set to 1 or 2. Whether anything else still refers to `Yy` or `xn` needs a look.